Saving edits on the team profile screen does not work the way saving the individual profile does: the server's reply to the save is not read correctly, so the team sees no confirmation and the change is not reliably reflected. Team profile edits should save and confirm just like individual ones.

In the team profile fragment, the Gson used for the save request is built with ProfileDeserializer registered for ProfileResult. That request's reply is probably a ProfileEditResult, which the file already imports. Because the adapter is keyed to a different class, it never applies. Gson then falls back to reflection on ProfileEditResult, which probably does not match the server's shape, so the success branch never sees a usable result. The fix is to register ProfileEditDeserializer for ProfileEditResult on that builder. That matches the type the call actually parses, and it is how I expect the individual edit path to handle its reply. I still need to check that.

I could register both adapters, but I'll first confirm this builder serves only the save call. If it does, one adapter is enough. After that, the ProfileDeserializer and ProfileResult imports may be unused here and are worth a look. Now that the activity opens the team profile from the drawer when members is "team", this screen is reachable. A test should log in as a team, open the profile, edit and save, and expect the profile_info_update alert. It should then reload and see the saved values.